The post read screen shows a post and its comments but offers nothing else. There is no post menu, so a reader cannot recommend, report, scrap, share or block the writer from it. Turning on the "read next" setting has no effect here: swiping does not open the neighbouring post. When the first load of a post fails, the reader only gets a generic toast. The screen should have a "More" menu in the title bar, should honour read-next swiping, and should show a proper read error for a failed first load. This would bring it in line with the rest of the app.

Today PostReadFragment inflates its binding, attaches the ReadRows adapter and wires pull-to-refresh. In load it zips GalleryApi.postView with the comment request. On success it calls loadReadRequest with GalleryMode.BASIC, sets the comments, notifies the adapter and stops the refresh spinner. On any failure it stops the spinner and shows R.string.error_occurred. loadReadRequest writes post.subject straight into the title bar. The title bar has no menu items. The list has no scroll listener and no touch listener, so nothing reacts to swipes or scrolling.

The base class PostDetailFragment is gaining the hooks the menu and swipe helpers need: shouldHideKeyboard, setBottomBarVisible, showModifyDialog, onModifyFailed, showViewer and openFromNative, plus PostActions for scrap and share. All of these but PostActions are abstract, so this fragment has to implement them before it compiles. That is the concrete reason for the work, on top of the missing features. PostActions builds its link with GalleryApi.url(galleryId, number, galleryGrade). So I have to fill post.galleryGrade from GalleryType.of(galleryId) when the post is loaded, or share and scrap would build URLs without the gallery's grade.

For the menu, I add one always-shown "More" item (R.string.post_menu_more) to the title bar. Its click opens a PostReadMenuHelper popup anchored on the title bar. I keep one helper per view and release it in onDestroyView so it doesn't hold the fragment past its view. I could have put the items directly into the toolbar menu. But a single popup helper is something the test can drive through ShadowPopupMenu, and it keeps the item logic out of this fragment.

Read-next goes in only when AppSettings.isReadNextEnabled is set. In that case a ReadNextSwipeManager becomes an item-touch listener on rvMain. Each time a post loads, the manager gets the post's prevPost and nextPost. Either of these can probably be null at the ends of a gallery, so the callback ignores a null next. To open a post I post a NavigateRequest event instead of reloading in place. The same event with newWindow = true serves openFromNative. I also attach PostScrollListener, which presumably uses shouldHideKeyboard (true here) and setBottomBarVisible (toggles llListBottom).

For the success path I route through the shared read-screen coroutines instead of duplicating their work here. These are refreshReloadCoroutine, refreshStopCoroutine and notifyReadCoroutine with a ReadStack, and titleChangedCoroutine, which lets the title show the gallery name when ExtraKeys.TITLE_TO_GALLERY_NAME is set. They run in viewLifecycleOwner.lifecycleScope. The Rx subscription is unsubscribed in onDestroyView, which should keep late callbacks away from a dead view, but the ordering still needs a look. On failure I want to tell a first load apart from a pull-to-refresh. A failed first load with an AppCompatActivity available goes to readErrorCoroutine. A failed refresh keeps the toast, since the old content is still on screen.

The remaining overrides are small. showModifyDialog starts PostWriteActivity with the gallery id and post number. onModifyFailed shows the error through DialogFactory. showViewer takes the first img src from the memo HTML, prefixes GalleryApi.baseUrl when the src is relative, and hands it to an ACTION_VIEW intent with an image type. Tests should cover the menu end to end. Picking "Recommend" and confirming should toast "Recommended." and raise the server count to 2. A second recommend should report "You have already recommended this post." "Report" should start an activity on the report page with the id, number and gallery name. Another test should check that a left swipe with read-next on opens the next post.